The gallery tile and the gallery controller compare `selectionMode` against bare numbers like 0 and 1. Readers have to rely on comments to know that 1 means single-image selection. Use the named selection-mode values instead, so the intent is readable and the checks stay consistent across the gallery code. Behaviour must not change.

GalleryTile checks `_config.selectionMode != 1` in two places. One is when the thumbnail finishes loading: it decides whether to draw the checkbox bitmap or hide the checkbox. The other is in the animation path: it makes the checkbox visible again. Only a comment ("selectionMode 1 hides the checkbox") explains what 1 means. The controller side has the same pattern with 0 and 1. I'm switching all of these to `GalleryDisplayConfig.MODE_SINGLE_IMAGE` and `MODE_MULTI_IMAGE` so every comparison names the mode. A local constant in the tile would split the definition between files, so I'm not doing that.

This only works if `MODE_SINGLE_IMAGE` equals 1 and `MODE_MULTI_IMAGE` equals 0 in GalleryDisplayConfig. I need to check that before relying on it, because otherwise checkbox visibility would quietly flip. Both conditions in the tile keep their form, including the `disableSelection` guard. A test should confirm that in single-image mode the checkbox is invisible after the thumbnail loads. It should also confirm that in the other modes the checkbox shows the selected or normal bitmap, matching `isSelected()`.